Code across the app still reaches the current user, session settings and binder description through the SessionManager singleton, even though MyProfileInteractorImpl is meant to be the single owner of that state. Call sites should read from one source so profile data cannot drift apart.

In SrCreatePresenterImpl, the onOfflineChanged callback registered on mBinderInteractor reads the current user from SessionManager.getInstance().currentUser. It uses that user to build the request text: client name, user ID, email and phone, then the description. The ID and phone lines are left out when they are empty. The same singleton is read in the contact list presenters, FormFragment's cookie setup, ClientProjectActivity, NewFlowStepActivity, WorkflowUtil and UserRelationInteractorImpl. To consolidate, I point every such read at MyProfileInteractorImpl.getInstance(). It exposes currentUser, settings and getBinderDescription() under the same names, so each call site only changes its receiver and import.

I swap only the accessor and leave the message format untouched. A test should check that the generated text still includes the user ID and phone when they are present and drops those lines when they are empty. PresenceQueryCallback also has to move from ResultCallback to Callback. Other SessionManager users probably remain and still need a search.